The transport DAO declares its reactive return types and operators with unclear short names (b_2, f_2, q_2 from a v8 package, and operators called r and m). Nobody reading the DAO can tell what each method hands back or how insertAndUpdate chains its steps. The DAO should speak the project's ordinary RxJava vocabulary, so that single results, completion-only operations and observed streams are clearly told apart and callers get standard reactive types. The same cleanup is needed for the other storage classes that follow this pattern. Behaviour, including the insert-then-update logic, must stay the same.

Right now TransportDao is a Room DAO whose queries return types named q_2, b_2 and f_2, imported from v8. Going by how they are used, q_2 behaves as a one-shot result: insertTransports yields a list of ids and getTransportCount yields a count. b_2 marks operations that only complete, such as the deletes, updateTransports, updateFinesCount and setFinesLoaded. f_2 is for the observe methods, which keep emitting as the tables change. The names say none of this, and neither do the operators in insertAndUpdate. There, r turns the inserted-id list into the entities that still need updating, and m chains the update as the step that finishes the whole thing.

The need is readability and fitting in with the rest of the stack. Room builds DAO code for reactive return types it recognises. The RxJava Single, Completable and Flowable types are the ones callers and schedulers in the app probably expect. So I want each abstract method to declare the real type. I map q_2 to Single, b_2 to Completable and f_2 to Flowable. In insertAndUpdate, r becomes map and m becomes flatMapCompletable. That keeps the chain's meaning: insert, filter in memory, then return the Completable from updateTransportsAfterInsert.

I could also leave the DAO alone and wrap the old types at the call sites, or add aliases so the short names point at the Rx classes. Both keep the confusing vocabulary in the very file people read to learn the schema. A direct rename across the file is mechanical and easier to review. The SQL, the @Insert IGNORE strategy, the @Update annotation and the doc comments stay as they are. Only the types and operator names change.

The edge cases are the ones the comments already describe. With OnConflictStrategy.IGNORE, a row that already exists comes back as -1 in the id list. insertAndUpdate has to pass exactly those entities to the update, as in the example where ids 5 and 7 insert as [5, -1] and only 7 is updated. filterNewTransports does that selection and I leave it alone, so map must hand it the same list the old operator did. An empty selection should still just complete. I haven't confirmed that updateTransports with no entities does nothing harmful, so that still needs a look. deleteTransports with an empty id list deletes nothing, per its comment. The single-row lookups use LIMIT 1, and their Single results keep whatever error behaviour Room gives an empty result. Callers may depend on that.

The same swap has to happen everywhere these short types appear. That includes TaxRepository, StsEntityStorage with its upsert, SnilsDao with insertIfAbsent, and InnRepository, all of which use the same insert-then-update pattern with r and m. Every caller that subscribes to these methods or declares their types must be updated as well. The build probably needs the RxJava 2 and Room Rx artifacts on the classpath, and I should check that the v8 imports disappear from the whole module rather than lingering in one file.

A test should pin down behaviour, not types. It should insert two transports where one id already exists, then check that the existing row ends up updated and the new one inserted. It should check that updateFinesCount stores the count and sets finesLoaded together. It should check that observeFinesLoadedFlags emits again after setFinesLoaded. A test that insertAndUpdate completes when every row is new would guard the empty-update path.